The string accessors in PreferenceHelper are named getString2 and putString2. The "2" suffix is unclear and doesn't match the other helpers in the class. They should read naturally as getString and putString. Every caller, including the reward provider's user-ID migration and its test, needs to keep working.

PreferenceHelper reads and writes strings through getString2 and putString2. Both open the private STORAGE preferences. The getter returns null when the key is absent, and the setter applies the edit asynchronously. The behaviour is fine; only the names are odd. The suffix carries no meaning, and the boolean methods next to them have no such suffix. I will rename both to getString and putString and keep their signatures and bodies exactly as they are, so the null-when-absent contract stays. I considered adding new methods and deprecating the old ones, but that leaves the confusing names in place for no benefit.

Callers have to move with the rename. AbstractRewardProvider's user-ID lookup and its legacy-key migration use both methods. AbstractRewardProviderTest calls them directly as well. Other call sites probably exist, so I'll search the project for both old names. remove2 has the same kind of suffix and still needs a look, but I'll leave it alone here. The existing migration test should keep showing that the ID moves to the lowercase key and that the legacy key reads back null afterward.